The per-slot ad store for the match list, banners, pop-ups and other slots is a class called AdManager2. Its name sits next to the unrelated start-page AdManager and says nothing about its role, so readers mix the two up. It should be renamed to match the app's presenter naming, with every caller updated and no change in behaviour.

AdManager2 is a Kotlin singleton with a private constructor and a companion getInstance(). It keeps a map of ad lists per slot and a map of listeners, and other code uses it only through getInstance(), getAds, setAdListener, requestAds, reset and its companion's toAdItem extension. The name "2" only marks it as the second ad manager. The start-page AdManager sits beside it and even imports its companion's toAdItem extension, so the two are easy to confuse. Its package is com.garvovan.presenter.ad, and the other collaborators are named as presenters, so I'm renaming it AdPresenter. This is a pure rename. I'm not reworking the API or merging it into AdManager, because that would widen the change.

In this view, loadAd assigns the singleton to a field, and the field's type and import need to change with it. The same has to happen in LiveOdds, Recommendation, Home, CoinView and AdManager. That includes AdManager's KDoc mention and its Companion.toAdItem import. The remaining references probably still need a search across the project, including string mentions in comments. A compile of all modules is the real test.